Surface stakeout only works with a GNSS receiver. When a total station is connected, the info bar never gets a design height or a cut/fill value, because nothing feeds it a position. The station's measured point should drive the same readout as the receiver's position. Then surveyors using a total station can stake a surface and see the design height and cut or fill.

In asynTaskUpdateCallBack, the activity only pushes a position into SurveyDataBus.putDesignHeightValues when DeviceConnectHelper reports that no total station is connected. In that case it uses SouthLocation's north, east and height. When a station is connected, the branch is skipped entirely, so the design height and cut/fill in the info bar never reflect what the station measured. I'll add the connected case. It takes the station's current measured point from TSDataObserveHelper.getStakeData(), which is where the readings helper keeps it, and feeds its north, east and height into the same bus call. Then it calls getCommonInfoView().refreshInfo() so the bar redraws. Reusing the bus call means the design-height computation stays the same for both device types. I'm not building a separate path for the station.

getStakeData() may be null before any measurement exists, and I need to check that. If it can be, this branch would throw, so it probably needs a guard. A related issue sits in TSSurveyHelper. LiveData replays the last reading when observers register. That replay is a point taken before the screen followed the readings, so the point observer must ignore it while registering is set. The flag now has to be raised before the stake observer registers. Tests should pin that a station-connected update uses the station point's coordinates, and that registration does not adopt a stale point.